The binding classes for the support module's layouts, such as the carousel CTA template, implement an interface named a_2, annotate the inflate parent with @j.a_2, find child views through b_2.a and read ids from R.ViewIds. None of these names say what they are. The bindings should use the standard AndroidX view-binding types and the usual R.id ids, so the code reads like ordinary view-binding code and fits the library.

Today TemplateCarouselCtaBinding implements e8.a_2 and marks the parent argument of inflate with @j.a_2. Inside the labeled missingId block, bind looks up rv_tmp_item_list_cta from R.ViewIds and passes it to b_2.a(rootView, id). The names are unclear. Going by the shape of the code, a_2 is probably the ViewBinding contract, @j.a_2 a nullable annotation, and b_2.a a child-view lookup. I want to swap in androidx.viewbinding.ViewBinding, @androidx.annotation.Nullable, ViewBindings.findChildViewById and R.id. I would rather do that than wrap or alias the odd names, because every other binding uses the same pattern and should move in one pass. The FTUE bindings get the same edit. The control flow stays as it is: inflate detached with false and attach by hand, break out on the first null, and cast without a check to NestedScrollableHost.

What I still need to check. R.id has to hold every id that R.ViewIds held, and the viewbinding and annotation artifacts have to be real dependencies of the module. Once the remaining bindings are switched, nothing should reference e8.a_2, e8.b_2 or j.a_2. A test should inflate template_carousel_cta. It should confirm that rvTmpItemListCta is non-null and that a layout missing that id throws the missing-view error naming it.